The test helper that posts forms to the stub server always sends userid=1, whatever account the app has actually signed in as. So tests do not act as the real signed-in company. The posted user id should match the stored session, just as the app's ApiClient sends it.

The static post helper in QiyueTest builds the form body from a hard-coded "userid=1". Only the oauth_token comes from AppUtils.getOauthToken on the Robolectric application. The comment says it posts "as the signed-in company, as the app's ApiClient does". With the id fixed, that only holds while the signed-in account happens to be id 1. If the stub server issues a different id, or checks the token against the user, the helper posts on behalf of the wrong user. I will read the id from the same place as the token, AppUtils.getUserId, so both always describe one session.

One edge case: if nobody is signed in, getUserId probably returns some default or empty value. The post would then go out with an empty or bogus userid rather than 1. That seems right, because it surfaces a test that forgot to sign in instead of hiding it. The key/value appending and the URL stay the same. A test should sign in as a company whose id is not 1 and confirm that the stub server sees that id on the posted form.